Screens opened during one Robolectric test in HomeTest (and its sibling suites) are never closed, so their pages keep listening to the backend server, which outlives the test, and can act in the next test. Every suite should leave a clean state after each test, not just LiveLineTest.

Right now HomeTest holds a private AppDriver in a plain field, and nothing finishes the activities it launched once a test ends. Only LiveLineTest has an @After that finishes screens one by one until the driver has no current activity. The server is static in AppDriver and lives on across tests, so any page left open probably keeps following it and can leak into the next test. Copying that @After into every suite would duplicate the loop. Instead I am making AppDriver a JUnit ExternalResource that closes all screens in after(). Each suite then just declares its driver as a public @Rule field. JUnit requires such a field to be public.

For HomeTest this means importing Rule and annotating the field. The other suites get the same edit. LiveLineTest drops its own @After. PollsTest now reuses its single rule-managed driver by calling closeAll rather than building a new one. A test should check that a second test starts without screens left over from the first.